The sub-comment loader in the feed detail screen no longer compiles against the rest of the codebase. Its imports for the main-thread scheduler, the consumer observer and the single-source type point at packages that do not exist anymore. It also reaches the comment controller through a property the activity no longer exposes. Loading a comment's replies needs to build and run again. The result must still be delivered on the main thread before the list is touched, and only one sub-comment request may be in flight at a time.

CommentListLoader takes a CommentDetailSubList and reads the controller from activity.actionController. It refuses to start when pendingRequestAlt is already set, so only one sub-comment request runs at a time. It then wraps an ActionDispatcher(6, list, lists) in CallableSingle, subscribes on ProcessorRegistry.primaryEngine and observes on MainThreadScheduler. The code around it now uses commentController, and the related CommentListUpdater moves to RxJava's AndroidSchedulers, ObservableCreate and observers.ConsumerObserver. This loader still imports the old mv, tv and uv packages, so it breaks. I'll rewire it the same way CommentListUpdater is rewired, aliasing the new types to the old local names. The flow logic can then stay untouched, which is less risky than renaming every use.

ObservableCreate needs an ObservableOnSubscribe, and ActionDispatcher isn't typed that way here. I'll cast it to ObservableOnSubscribe<List<FeedCommentDetail>> and suppress the unchecked warning. That needs imports for FeedCommentDetail and ObservableOnSubscribe. It is probably worth checking that ActionDispatcher really implements that interface for kind 6, otherwise the cast fails at runtime. Because pendingRequestAlt is now ConsumerObserver<*>, assigning the observer to it still type-checks.

A test should pin down two things: that a second call is ignored while one request is pending, and that the list update happens on the main thread.